The image-loading helper class is close to unreadable. Almost every Glide request in it is built through one-letter methods such as b, d, e, N and Q, and the same letter means different things depending on its argument. Reviewing what a thumbnail, preview or download request actually does (its size, crop, cache rules, error drawable, listener) means guessing. I want every request in this class written with Glide's normal, descriptive builder calls, and properly typed. Each helper must load exactly as it does now, so the image behaviour can be reviewed and maintained.

Right now every helper, from loadThumbnail and loadThumbnailWithListener to loadUri, the download path, loadUrl, loadWithPlaceholders, loadResourceId, loadFileOrUrlWithListener, getBitmap and applySize, chains calls like b(thumbnailUrl), d(width, height), N(), e(true) and a(imageView) on a raw RequestBuilder. Nothing in the names says what a step does. The comments above each method are the only record of intent, and a misread letter would go unnoticed.

The difficulty is that the letters are overloaded, so I can't rename by letter. I have to rename by argument and position. b(url) or b(uri) is load, but b(anotherRequest) is thumbnail, b(DiskCacheStrategy.NONE) is diskCacheStrategy, b(new MultiTransformation…) is transform, b(Priority.IMMEDIATE) is priority, and a bare b() feeding a FutureTarget is submit. d(w, h) is override, d(listener) is addListener, and in loadResourceId d(resId) is placeholder. e(true) is onlyRetrieveFromCache, while e(drawableRes) in loadThumbnail is error. c(placeholder) is placeholder, but a bare c() on the no-ImageView branch of loadUrl is preload. N is centerCrop, Q is fitCenter, f(true) is skipMemoryCache and j() is asBitmap. a(imageView) is into. The one call where the builder hangs directly off ImageLoader.with(imageView) is clear(imageView), the else-branch that empties the view when there is neither a remote source nor a local file.

I considered rewriting the flow while touching it, for example collapsing the duplicated thumbnail builders. I'll keep to a one-to-one translation instead, so each method keeps its current semantics and the change can be checked call by call against the comments. That means several details stay exactly as they are. loadThumbnail still passes 0 to error when localFilePath is empty. loadThumbnailWithListener still always ends with a request and sizes the outer load to the screen with fitCenter. loadWithPlaceholders still sets onlyRetrieveFromCache(true) on the outer network request.

Typing comes with the renaming. With readable names, thumbnail() needs compatible generic builders, so the local variables in the two thumbnail methods become RequestBuilder<Drawable>. applySize becomes generic in T. That way it returns the same builder type it receives, and it keeps working both for Drawable requests and for whatever loadFileOrUrlWithListener and loadWithPlaceholders pass through. getBitmap, getResizedBitmap and the bitmap download still take a raw RequestBuilder, since they come from asBitmap and end in submit(). I'll leave those signatures alone for now. applyDefaultSize and applyScreenSize keep raw signatures too. The parts of them that fall outside this pass still need a look for the same kind of letter calls.

Callers elsewhere use the same builders, so they need the same treatment. ScanQRActivity builds the builder it hands to loadBitmap with m(), b, d, V, f and b(DiskCacheStrategy.NONE), which become asBitmap, load, override, centerInside, skipMemoryCache and diskCacheStrategy. DiscoverFragment already mixes load/override/into with f(true), b(DiskCacheStrategy.NONE) and N(), so those three should get their real names too. I'll search the project for remaining single-letter calls on ImageLoader.with chains. The missing-import and annotation fixes in those files travel along but don't affect the loading logic.

A test should pin down that behaviour is unchanged. For each helper it should check the override size, the transformation (centerCrop, fitCenter, or center-plus-circle crop with IMMEDIATE priority in applySize) and the cache flags. It should check that the thumbnail request exists only when both a remote source and a non-empty local file exist in loadThumbnail, and that the error drawable is set only when a local path is given. Finally, it should check that the view is cleared when nothing can be loaded, and that loadUrl with a null view still issues a preload.